The article view breaks on some feed content. A missing title shows the literal text "null" at the top of the page. A source link containing a quote stops the "阅读原文" button from working. Inline script attributes in the feed's HTML run inside our WebView. An article that repeats the same image tag ends up with nested links and wrong image indices. An image tag without a double-quoted src adds a bogus path to the image list. Finishing a load after the user has left the page can crash. The page should render predictably whatever the feed sends.

The page is built by string concatenation. The head and scripts come first, then the title, then the article body inside a div. The title goes straight into a StringBuilder, and a null String appends as the four characters "null". So when onPostExecute leaves `title` null, the reader sees that word above the content. The fix is a null guard around that one append.

The title block builds an onclick handler by pasting `articleInfo.getSourceUrl()` into `'...'` inside a double-quoted HTML attribute. A single quote in the URL ends the JS string early, and a double quote ends the attribute early. Both occur in real URLs. Escaping only the single quote would not cover the attribute layer, so I want one encoding that fits both. I'll turn every character that is not an ASCII letter or digit into a `\uXXXX` escape, zero-padded to four hex digits. The output then holds only alphanumerics, backslashes and `u`, which is inert in both contexts, and the JS engine decodes it back to the original URL before `openLink` gets it. Java chars are UTF-16 units, so a supplementary character becomes two escapes, which JS rejoins correctly.

In `getArticleContent`, feed HTML passes through `addImageOnload` and `replaceImages`, and any `onclick=` or `onerror=` the publisher left in the markup stays live. I'll rewrite attribute names of the form `on<word>=` to `data-on<word>=` when they follow whitespace, a slash or a quote, case-insensitively. This has to run before `addImageOnload` so the onload we add ourselves is not renamed. The regex also hits plain text such as " once =" in prose, which would read "data-once =". That is rare and only cosmetic, so I accept it.

`replaceImages` finds each `<img .../>` on a matcher bound to the original string, then calls `String.replace` on the whole working document. That replaces every occurrence at once. When the same tag appears twice, the first pass wraps both, and the second pass wraps them again. The result is nested anchors, and the first image's index is lost. It also rescans the full document for every image. Building the output with `appendReplacement`/`appendTail` handles each match once, in place, with its own `k`. The replacement text comes from `localizeImage` and may contain `$` or backslashes, so it needs `Matcher.quoteReplacement`.

The image-URI collector adds 5 to the result of `indexOf("src=\"")` before checking it. A miss gives -1 + 5 = 4, which passes the `> 0` check, so a substring from an arbitrary offset gets into the list. I'll check `>= 0` first and add 5 after. `onPostExecute` can also run after the fragment is detached, when context-dependent work can fail. I'll keep storing `newsDetail` but return early when `!isAdded()`. Whatever reads `newsDetail` later should still be checked for a null value.

Tests should cover these cases:
- A null title produces no "null" text.
- A source URL with both quote types reaches `openLink` intact.
- Markup with `onclick`/`ONERROR` comes out with `data-` names, while our onload survives.
- Two identical image tags get indices 0 and 1 with no nested anchors.
- An image tag with a single-quoted or missing src adds nothing to the URI list.
- A late `onPostExecute` after detach does not throw.